The My Students screen crashes when the server returns a successful response whose body is missing parts, for example an error result with no message or a reply with no student data. The screen should instead show whatever it can, or an empty list, without crashing.

In the SUCCESS branch, the observer already checks that resource.data and its result are non-null before comparing the result to "error". It then calls getMessage().contains("disable") without checking the message, so an error reply with no message throws a NullPointerException. Further down, after clearing myStudentList, it calls myStudentList.addAll(resource.data.getData()). This runs even when resource.data is null, and addAll throws when getData() returns null. Both are plausible shapes for a server reply.

I guard the message before the "disable" checks and wrap the addAll in a null check on both resource.data and getData(). That way the adapter is still built over a possibly empty list, and the size-based branches after it still run. I am not rejecting the whole response early, because building the adapter on an empty list is the sensible outcome. Tests should send a SUCCESS resource with an error result and null message, one with null data, and one with a null data list. Each case should reach the adapter without a crash.